The menu item model class is hard to read because several local names say the wrong thing. A `Select` object is called `session`. The sync routine's lists are named as "positions", but they hold item IDs. Its stored rows are called `appContactsMagnet`. In the attendance branch, a flag named `canMarkAttendance` actually records whether a related user can take attendance, which is easy to confuse with the current user's own check. Please give these locals accurate names and keep the doc comment in step with them. Behaviour must stay exactly the same.

Several methods in this class build a query the same way. They create a `Select`, hand it to `QueryBuilder` along with `AppMenuItems.class`, optionally set a `where` clause, set `orderBy` to "sortOrder ASC", and execute. In every case the `Select` is stored in a variable called `session`. It is not a session; it is the select clause. I'll call it `select` in `getAllMenuItemsButLeave`, both `getAllMenuItems` overloads and `handleJsonArray`.

The menu-filtering method has three branches that loop over `AppUser.getRelatedUsers()`: payment, stamp and attendance. Each one calls the loop element `ru`, and I'll make that `remoteUser`. The attendance branch is the misleading one. Its flag is named `canMarkAttendance`, but it is set when a related user's `canTakeAttendance()` is true, and it is then ORed with `appUser.canMarkAttendance()`. Having a local and a method with the same name but different meanings invites someone to "simplify" the condition wrongly. Renaming the flag to `remoteCanTakeAttendance` matches the existing `remoteCanMakePayment` and `remoteCanTakeStamp` flags, and makes the two halves of the condition read as what they are.

In `handleJsonArray`, the stored rows are called `appContactsMagnet`, and I don't know what that name is meant to convey. I'll use `storedItems`, with `storedItem` as the loop variable instead of `a`. The four lists `localPositions`, `remotePositions`, `removePositions` and `addPositions` hold `itemID` values taken from stored rows and from the JSON objects' "itemID" field. They never hold indexes, so I'll rename them `localIDs`, `remoteIDs`, `removeIDs` and `addIDs`. The javadoc and the inline example comment both refer to `removePositions` by name, so those comments have to change too, or they will point at something that no longer exists.

The code also suggests a bigger cleanup: the three related-user loops are near copies and could become one helper that takes a predicate. I'm not doing that here. This change is meant to be a pure rename that can be checked by reading it. Pulling out a helper would change structure in a method with many branches, and that deserves its own review.

Nothing about the logic may move. The lists are still `Integer` lists, so `removeAll` still compares by value. The empty-array case still clears the add list and leaves every local ID in the remove list, so every local row is deleted. The deletes and upserts still share one transaction, and `DatabaseTransaction.end()` still runs in `finally`. All the renamed names are locals or comments inside method bodies, so no public signature changes and no callers need touching. I should still search the project to confirm that no reflection or string lookup depends on these names, though that would be unusual for locals.

Because the behaviour is meant to be identical, any tests should pin down the existing results rather than anything new. For sync, local IDs [1,2,3] with remote [2,3,4] should delete only item 1 and upsert the rest. An empty JSON array should delete every local row. An element without an integer `itemID` should fail before the transaction starts. For attendance, the item should appear when only a related user can take attendance, when only the current user can mark attendance, and not when neither is true.